When a provisioning plan holds more than one account request, only the first one works. The request handler closes the database connection when it finishes, even on success, so every later request in the same plan runs on a closed connection. A plan that creates an employee and then modifies or disables people should commit every request, each seeing the ones before it. None of the provisioning paths (create, modify of email and work telephone, disable, and the refusals) are covered by tests today, so they should be, including a whole plan run through the runner.

The per-request provisioning code in OracleAppsHRMSConnector has a finally block that always calls JDBCUtil.closeConnection(connection). Its own comment says this happens even on success and that the caller cannot reuse the connection afterwards. After that the same finally block checks the accumulated error and, if there is one, builds a ProvisioningResult with STATUS_FAILED. For a plan with a single account request this is harmless. For a plan with several requests, the second and later ones hit a closed connection.

The cause is where the connection's lifetime is decided. The per-request code owns the close, but the plan, not the request, is the natural unit of work, and the requests depend on each other: a create has to be visible to a later modify or disable. I could reopen a connection for every request. That would throw away the proxy user's session setup each time and give no shared view across requests. It is better to stop closing in the per-request finally and let provision close the connection once, after the last request. I'll rewrite the comment there so the new ownership is clear.

What I have to check is that provision really does close it on every path, including when a request throws partway through the plan. The missing-proxy-user case raises a ConnectorException out of provision, so the close probably belongs in a finally around the loop over account requests. That still needs a look. The error-to-failed-result handling in the per-request finally stays as it is; only the close goes.

The tests should exercise provisioning end to end against the stub Oracle database. I'll add a small helper that builds a plan with one AccountRequest of Set AttributeRequests and provisions it through the connector. A second helper flattens the request errors and each attribute request's errors into one string so assertions read simply. The create test needs useEnhancedAggregation. It should come back committed with native identity 1007. On a later iterate the new person should show the proxy's role, full name, start date, Vision Corporation, the job and an active assignment. The modify test changes EMAIL_ADDRESS and WORK_TELEPHONE for 1001 and a work telephone that already exists for 1002, then reads both back with get. The disable test terminates 1003. Iterate should then return 1001, 1002, 1004 and 1006, and with aggregateOnlyOrganisationData the account reads back with IIQDisabled true.

Date-tracking edge cases matter for email. A second change on the same day should correct today's row rather than add another, and a person with a future-dated change should get a row inserted before it. Both are checked by reading the new address back. The refusals pin the message keys. Create without enhanced aggregation gives con_oraclehrms_create_user_without_proxyhrmsuser, and a contingent-worker create gives con_oraclehrms_create_account_non_employee. Enable gives "Cannot determine operation Enable". Disable of contingent worker 1004 gives con_oraclehrms_disable_person_not_employee. A modify of 1005 fails per attribute, with "Identity 1005 does not exists" for the email and "Provisioning is not supported for JOB field" for JOB. An unknown proxy user throws con_oraclehrms_proxyuser_doesnot_exist.

The test that guards the actual fix runs the stub plan file stubs/plans/oracle-hrms.json through Runner with provision. It holds a create, two modifies and a disable, each depending on the one before. I'll assert exactly five output lines, each carrying a committed status with null errors, and that iterate afterwards lists 1001, 1002, 1004, 1006 and 1007. With the old close in place, this test fails after the first request.